The mock data object used for the public record screen (previews and tests) no longer compiles. The screen's loaded state and permit display model were reworked elsewhere: the flags, list and text fields now have different meanings and names. The two mock loaded states, one with permits and one without, still construct those types the old way. I want both mocks updated so the previews and any tests that use them build again, with the same sample permits, descriptions, tags and county update text they show today.

PublicRecordMockData builds two PublicRecordState.Loaded instances. One has four sample permits: building, electrical, mechanical and roofing. The other has an empty permit list. Both pass an isExpanded boolean, an allPermits list and a lastUpdated string. Each PermitDisplayData takes issued and scopes. The state and model types have probably moved to new field names, so these named arguments no longer line up and the file fails to build.

Most of the mapping is a straight rename. allPermits becomes permits. lastUpdated becomes lastUpdatedText. In each permit, issued becomes date and scopes becomes tags. The values stay exactly as they are: the permit numbers, dates such as "Mar 15, 2024", descriptions and tag lists. The one non-mechanical part is isExpanded. The state no longer carries expansion as a field, so that is probably UI-local state now, and the closest field is hasPermitHistory. For the mock with permits it should be true. For the empty mock it should be false. That happens to match the old isExpanded values, but the reason is the meaning: it should agree with whether the permits list is empty.

I'll keep the named-argument style so future renames fail loudly. The emptyList<PermitDisplayData>() type argument can stay. mockCollapsedRows, mockExpandedRows and the selectedTab of PublicRecordTab.RECORD don't change.

Other callers that read the old names off these mocks may need a look, but this object only constructs values. Any test using the mocks should check that hasPermitHistory matches whether permits is empty in both states. It should also check that the permits list has four entries in the first mock and none in the second.